When a routine's source contains a call to a procedure that takes no arguments and is written without parentheses (for example "CALL S1.P3"), the call may be missed by both the z/OS and LUW source-edit utilities. Such calls should be detected like any other.

The existing test in RoutineSourceEditUtilTest only checks lookForCallStatement on "CALL S1.P2(1)", and it only checks that the result is non-empty. In SQL, a procedure with no arguments can be called as a bare name. I still need to look at how the z/OS and LUW variants match calls. If either one needs an opening parenthesis after the name, or reads the name up to a "(", then "CALL S1.P3" at the end of the text would give nothing or a wrong name. I'll check the matching logic in both utilities and fix whichever one misses this form, keeping the parenthesised case working.

The new test should pin down the exact result, not just that something is found. Comparing the toString of the returned collection to "[S1.P3]" checks that exactly one call is found. It also checks that the schema-qualified name comes back without any trailing punctuation or an empty argument part. Both the ZSeries and LUW utilities should be covered, since they are separate implementations and can differ. The call sits at the very end of the string, which is the edge case where a name match that expects a following character is most likely to fail.